The motion sensor settings composable no longer builds against the rest of the project. Its range and stay-on selectors call helpers, a callback wrapper and an option list by names the codebase does not provide. Those are the generic JSON-primitive converter, the collection-size helper, the sensor-attribute lookups and the option-selector composable. Please point this code at the project's real motion-sensor UI API, light-state helper and the standard kotlinx.serialization and Kotlin collection functions. Keep today's behaviour: a missing or null `pir_range` selects "mid", and stay-on durations compare as strings such as "30".

Today `MotionSettingsLambda` renders two selectors. The first reads `pir_range` from the trigger's attributes. If that attribute is absent or JSON null, the selection falls back to "mid". Otherwise it takes the primitive's content. The second maps `stayOnDurations` into pairs of a stringified second count and a label, then picks the stored duration as a string. Both remember a callback wrapper keyed on `navigateAccountSettings` and pass it to a selector composable. The logic is fine. The trouble is that it goes through `MotionSensorUiKt.pirRanges`, `SensorAttributes`, `JsonConverters.asPrimitive`, `CollectionsKt2.sizeOrDefault`, `CallbackLambda` with a `first` field, and `MotionSensorUiKt.optionSelector`, and these names do not line up with what the project and its libraries actually expose.

The cause is a naming mismatch, not a logic error, so I am swapping each reference for its real counterpart and leaving the control flow alone. The range list becomes `MotionSensorUiKt.rangeOptions`. The selector becomes `MotionSensorUiKt.SegmentedOptions`, called with the same argument order and the same `0` changed mask. The primitive conversion becomes `JsonElementKt.getJsonPrimitive`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(durations, 10)`. The stay-on lookup becomes `LightStateHelper.stayOnSeconds(trigger)`. The remembered wrapper becomes `MotionUpdateForwarder`, still built with the discriminators 5 and 6, and it stores the callback in a field named `callback`. I could write a small local shim that keeps the old names, but that only hides the mismatch. Calling the library functions directly is clearer, and the other files in this pass do the same, for example switching to `ExtensionsKt.toPersistentList`.

The `SensorAttributes.knownKeys` local is read and then never used, so I am dropping it along with the rest of that class's use here. It is worth confirming that no static initialisation side effect depended on that read.

There are edge cases. `getJsonPrimitive` throws when the element is an object or array rather than a primitive. Whether `asPrimitive` behaved the same way still needs checking, since a malformed `pir_range` could now raise instead of falling through. `JsonNull` is itself a `JsonPrimitive`, so the `instanceof JsonNull` guard still works after the conversion. In the duration branch, a missing duration still yields `content` as the selection, and the inline comment says there is no default there. I am not changing that.

Beyond this file, `MotionUpdateForwarder` has to exist with an int constructor and a public `callback` field. `SegmentedOptions` must accept a list of pairs, a nullable selected string, the auth flag, a `Function1`, a composer and an int. `LightStateHelper.stayOnSeconds` must return a nullable `Integer`. The imports for `JsonElementKt` and `CollectionsKt` are needed here. The old helper classes can probably go once nothing else refers to them.

A test should pin down several cases. A trigger without `pir_range` selects "mid", and so does an explicit JSON null. A string value such as "far" is selected as-is. A stored stay-on of 30 seconds selects "30", and every option key is the string form of its seconds. The remembered forwarder is reused across recompositions while `navigateAccountSettings` is unchanged and replaced when it changes. A selection forwards to that callback.